Case 7 of LambdaDispatcher, the key builder for subtitle sync cues, hits the TODO fallback. Any list of SubtitleSyncCue items keyed through it crashes at runtime. The pending version of this case cannot go into the build, because it reads `cue.start` and `cue.end`, which do not match the cue's real properties. Case 7 should return a stable, unique key for each cue, built from its index, timing and text, without throwing.

Today case 7 appears in the grouped branch that calls TODO and points to LambdaDispatcherPending.kt. The intended body is in invokePending. It takes the Int index and the SubtitleSyncCue and builds the key from the index, start, end and a hash of the text. That body uses `cue.start` and `cue.end`, but the cue's timing properties are `startTimeMs` and `endTimeMs`. That mismatch is probably why the case is still pending. The fix is to move the body into the main `when` in LambdaDispatcher with the correct property names, delete it from invokePending, and drop 7 from the TODO case list and from the comment above it. I could rename the accesses inside the pending file instead, but that file is excluded from the build, so the crash would remain. I keep the key format exactly as before: index, start time, end time and the text's hashCode, separated by colons. The index prefix keeps keys distinct even for identical cues, and the text hash separates cues that share timing.

A test should call LambdaDispatcher(7) with index 3 and a cue with start 1000 and end 2500. It should check that the result starts with "3:1000:2500:" and then has the text's hash. It should also confirm that two identical cues at different indices give different keys, and that no TODO exception is thrown.